When the voice room client is torn down, it destroys the room but never releases the RTC video engine, so engine resources linger after leaving. The engine should be fully released on teardown. Later code that touches the engine must not crash once it is gone.

In the teardown method I call rtcRoom.destroy() inside a try/catch and stop there. The RTCVideo engine that rtcVideo points to stays alive. Repeated joins and leaves probably keep engine instances and their native resources around. So after the room is destroyed, and only when rtcVideo is non-null, I call the static RTCVideo.destroyRTCVideo() and then set rtcVideo to null. I catch Throwable rather than just Exception, because native teardown can throw errors, and teardown must never propagate them. The null guard avoids a second destroy when teardown runs twice.

Once rtcVideo can become null, every later use has to handle that. The local canvas setup calls rtcVideo.setLocalVideoCanvas. It can run after teardown, for example on a join that races a leave, so it needs a null check. The other uses of rtcVideo in the class still need a look for the same problem. A test should check two things: after teardown, rtcVideo is null and the engine destroy runs exactly once, even if teardown is called twice; and canvas setup after teardown does not throw.